The photo picker helper has two problems. When reading a video's MIME type or duration fails, for example because the data source cannot be opened or the duration is missing or unparsable, the media metadata retriever is never released and its native resources leak. On devices with no external storage mounted, starting video capture crashes because the external cache directory is null. Metadata reads should always free their resources, and video capture should still work when there is no external storage.

There are two places where a MediaMetadataRetriever is created, given a data source and queried, with release() called as the last statement inside a try whose catch swallows any Exception. One is the MIME fallback used when the resolver returns no type. The other reads both the MIME type and the duration. If setDataSource throws, or Long.parseLong fails because METADATA_KEY_DURATION comes back null or malformed, control jumps to the catch and release() never runs. The retriever holds native resources, so every failed probe leaks them. I will wrap the set-up and extraction in an inner try with release() in a finally. The outer catch stays as it is, so mime and duration keep their current fallback values (null and 0) when something fails.

The video capture path builds its output folder from getExternalCacheDir().getPath(). getExternalCacheDir() returns null when shared storage is unavailable, so this throws a NullPointerException before the intent is even sent. The obvious fix is to fall back to getCacheDir() and keep the same "video" subfolder. Failing the capture instead would be worse for users. The catch is that the file is handed to the camera app through the ".fileProvider" authority, so the FileProvider paths file must declare the internal cache as well as the external one. Otherwise getUriForFile will reject the path. I still need to open that XML and confirm it shares both, and I will note the dependency in a comment.

For tests, a retriever whose setDataSource throws, and a content source without a duration, should both still lead to release(). The normal path should still return the parsed duration. For capture, a context whose getExternalCacheDir() returns null should produce a folder under getCacheDir() and a valid provider URI rather than a crash.